In the notification settings screen, changing a preference currently does nothing beyond saving the value. The fragment is meant to react to these edits, for example by refreshing its notification list, but it never receives the change callbacks. It should respond while visible and stop listening once the screen is left.

NotififConfigFragment implements SharedPreferences.OnSharedPreferenceChangeListener, and onResume already notes that the notifications list may be null "if no preference change has fired". In the code around onResume and onPause, though, I find no place where the fragment registers itself with the shared preferences. So its onSharedPreferenceChanged probably never runs, and the list and any dependent UI go stale. I'll look at the rest of the class to confirm there's no registration elsewhere.

I'll register in onResume, right after super.onResume(), through getPreferenceScreen().getSharedPreferences(). I'll unregister at the top of onPause, before the sound-preview cleanup. Pairing the two this way keeps the fragment from getting callbacks while paused. I'm not registering in onCreate, because that would leave the listener attached after the screen leaves. SharedPreferences holds listeners weakly, so the fragment itself has to hold the reference, and it does. One edge case: getPreferenceScreen() could be null if no preferences are loaded yet, so I'll check how the screen is inflated. A test should change a preference while the fragment is resumed and see the callback fire, then pause the fragment and confirm no callback arrives.